On the home goods list, thumbnails come out at the wrong size because their width and height are taken from fields that do not hold the picture size. Prices should be formatted as yuan, the same way as on the nearby goods list.

Right now getView sizes holder.pic from gfl.getStatusCode() for the width and gfl.getErrorCode() for the height. Those are status fields, not image dimensions, so the thumbnail size depends on whatever the response codes happen to be. As I understand it, GoodsListTask probably stores the picture size in level as a single value. So I will set both the width and the height from gfl.getLevel(), which gives a square thumbnail. I still need to check what happens when level is zero or unset, since the image would then get no size. The existing comment also says getSecret() holds the row's "id". It actually carries the image URL that loadImage fetches, so I will correct the comment.

The price currently goes through CommonUtils.formatPrice(gfl.getEndTime()). I am switching it to CommonUtils.formatYuan, and I am making the same switch in NearbyGoodsAdapter so both lists format endTime the same way. I should check whether anything else still calls formatPrice before deciding what to do with it. A test should check three things in getView: the image width and height both equal getLevel(), the price text equals formatYuan(getEndTime()), and loadImage still receives getSecret().